In InventoryItemViewHolder, the field holding the item's root view is named `parent`. That name wrongly suggests a parent container, and it is the only field that breaks the class's m-prefix convention. The field should get a clear, consistently prefixed name so readers understand it is the holder's own root view.

The constructor stores the inflated item view `v` in a field named `parent`. The same `v` is passed to `super(v)` and used for the `findViewById` lookups. So the field is really the holder's root view, not a parent of anything. Every sibling field uses the m-prefix (mImage, mTextLine1, mTextLine2, mButton, mPosition, mStoreItem). I'll rename it to `mRootView`, which states what it holds and matches the convention. I considered dropping the field and using RecyclerView.ViewHolder's own `itemView`, which holds the same view. But that means touching every use site, which is more than this cleanup needs.

The field is package-private, so any reference elsewhere in the class or package (adapters, click handlers) still needs a look and an update. Otherwise compilation breaks. A related naming cleanup elsewhere renames `mBuyThemePackButton` to `mBuyThemePackClick`, because it is a listener and not a button. Behavior should not change. The real check is that the build passes and item clicks and bindings still work.